When I search with a wide place name, such as "restaurants in nj", the Refine page's narrow-locations section does not work as it should. It should name the wide place ("All of nj"), list the towns inside it, and narrow the results to the town I pick. Searches started from the results page lose track of the place the user first typed, so narrowing has nothing to go back to. I want narrowing to work for those searches too. The Refine page's feature, type and distance filters also need tests, so that regressions in refining results are caught.

In ResultPageFragment, the where text reaches the GetResultController in two ways. In one, the fragment parses a location and calls mController.setWhere(where). In the other, it builds the controller directly with what and where, then calls getFreshData. Neither path records the location the user first typed. The narrow-locations part of the Refine page probably needs that first, wide location. It uses it for the "All of …" label and as the scope for listing towns. So a search started here opens Refine without anything to narrow from.

I will call mController.setOriginalLocation(where) in both places: right after setWhere, and right after the controller is built. I considered having setWhere record the original location itself. The trouble is that picking a town probably sets the where again, and that call would overwrite the wide place with the town. Then the "All of nj" entry could not restore the wider search. Keeping the original as its own value, set only when a search begins, avoids that. I still need to check what else in GetResultController calls setWhere, to be sure nothing else depends on it.

The tests share one process, and static state from earlier tests leaks into later ones. AppTestBase already clears part of it. SearchTest needs more cleared before each test. BaseFragment's mCenter and dialog go back to null, UpdateViewUtils.isProceeding goes back to false, GoogleMapUtils.instance goes back to null, and HomePageFragment.bOnce goes back to true, which is how a fresh process starts. These fields are not public, so I set them through reflection in a @Before method. The class names are given relative to the package to keep the list short.

A page ignores taps in the moment it opens. A test that clicks Apply or the Refine header right after a page appears can lose the click without any error. I will add a tap helper that idles 500 ms before clicking. I use it wherever a click follows a page transition, and keep the plain click for the first tap on an already settled screen.

The first new test covers the filters on a "restaurants" search. It checks the visible feature boxes in order (Delivery through Free Wi-Fi) and the type boxes (American through Pizza). It also checks that the sort layout is visible and that the distance reads "5 miles". Checking Free Wi-Fi and applying should leave Luigi's Pizza and Brookvale Bean Coffee House. On reopening, the box must still be checked, so the state carries over. Adding Coffee leaves only the coffee house. Unchecking both and setting the seek bar to 0 should show "1 mile" and leave only Harbor Lights Diner. Checkboxes are found by tag, so the test depends on the tag being the title. The box list skips hidden cells, because the table probably pads its rows.

The second test covers the fix. It searches "restaurants in nj" and opens Refine. It checks that the narrow-locations container is visible and that the label equals result_filter_all_of formatted with "nj". Tapping the container should list the all-of entry, then "Brookvale, NJ" and "Elmstead, NJ". The test idles briefly before clicking the third row and confirms the label now reads "Elmstead, NJ". After Apply, only Golden Dragon Kitchen should remain, which shows that the town actually reached the query.